TndText, the key class for the TND symbol, refers to its label strings, its two text colors and its two accessibility descriptions by raw integer resource IDs. These numbers mean nothing to a reader, and they break silently if the generated IDs shift when resources are added or reordered. Each reference should point at a named resource, so the code is readable and keeps working after the resource table is regenerated.

Right now TndText picks its label with setText and a literal integer. One value is used when no typeface was supplied and the fallback typeface from BBKCalculatorApplication is loaded, and another value is used otherwise. It fetches normalColor and selectedColor through getColor with two more literals, and the press handler sets the content description from two further literal string IDs, depending on whether animatePress or animateRelease runs. These are hardcoded values of generated R constants. They only hold while the resource table stays exactly as it is. I'll import the R class and switch each literal to a named reference: tnd_label_plain and tnd_label for the text, tnd_normal_color and tnd_selected_color for the colors, and tnd_desc_on and tnd_desc_off for the descriptions.

Behavior must not change. The same branch still picks the plain label when the typeface is null, and the on and off descriptions still follow the selection state. The names have to exist in the resource XML and resolve to the same entries the integers pointed at. That still needs a look, because a mismatch would either fail the build or quietly swap the label or color. The same cleanup is going on in ExchangeFragment and PercentModeFragment. A useful check is a test that asserts the text, the colors and the content description are identical before and after the switch to named resources.